In the ItemsLibrary title lookup for unlocks, the branch that handles a MaterialUnlock names its cast variable `unlockResearch`, as if it were a research unlock. This misleads anyone reading or editing that code. The variable should be renamed to reflect that it holds a material unlock, with no change in behaviour.

The title method works through a chain of instanceof checks on `unlock`. Each branch casts to the concrete unlock type, looks up the engine component by id, and reads the display name. In the MaterialUnlock branch, the cast result is called `unlockResearch`. Its `getMaterialId()` is then passed to `engineReference` to get a `MaterialModel`/`MaterialView` component. The name was probably copied from a research branch. It suggests the wrong type and makes it easy to confuse the branches or edit the wrong one. The neighbouring branches use names that match their types, such as `unlockDevice` and `unlockRecipe`.

Following that pattern, I rename the variable to `unlockMaterial` and update its single use in the `getMaterialId()` call. The variable is local to this branch, so nothing else in the file or project needs to change. The method's logic and return values stay the same, so no new test is needed. Existing title lookups for material unlocks should still return the material's display name.